The shipping screen's setup code builds a wait dialog and an empty list that are never stored, shown or used. This dead clutter makes the setup harder to read and suggests a dialog appears when none does. The screen should behave exactly as it does now, minus the noise.

During setup in ShippingActivity, right after marking `selectedAddress.id = -1`, the code calls `new WaitDialogFragment()` and drops the result. It is never shown, attached to a fragment manager or kept in a field. Later, just before the `payGroup` checked-change listener is registered, a bare `new ArrayList<>()` is made and discarded the same way. Neither has any lasting effect on the activity's state, so I will delete both. The `WaitDialogFragment` import then has no other user and goes too. The `ArrayList` import stays because it is probably still used elsewhere in the file. I will confirm that when compiling.

The one thing to check is whether `WaitDialogFragment`'s constructor does anything beyond building the object, such as registering itself or touching static state. If it only creates the fragment, removing the call changes nothing. I am making the same cleanup in the other activities and the application class, so the pattern goes away project-wide instead of in this one screen. There is no new behaviour for a test to pin down. The checks are that the build passes with the trimmed imports and that the shipping screen still starts with no address selected. Payment-type selection and checkout must also behave as they did before.